In InvestMain's init(), the activity intent is first copied into a throwaway local `i`, and every lookup for "data" and "from" goes through that alias. The extra indirection adds noise without purpose. The method should read the intent directly, with behaviour exactly as it is now.

Right now init() assigns `intent` to a local `i` and then uses it for hasExtra("data"), getBundleExtra("data"), hasExtra("from") and getStringExtra("from"). Nothing ever reassigns `i`, so the alias only adds a name to track. I'll drop it and call `intent` directly at those four places. The comments about the bundle needing all three scheme lists and about isWrap only ever being set to true stay, because they still describe the code accurately.

This is purely a readability cleanup. The bundle's `!!`, the unchecked ArrayList<String> casts and the "SHUBHSHURUAT" comparison all stay the same, so any crash or fallback behaviour is unchanged. `intent` is read a few more times, but within init() that should return the same object, so the results match. No other code needs touching. A test would only need to confirm that the scheme lists and isWrap are filled in exactly as before for intents that have "data", have "from", or have neither.